The current-conditions card holders in the home screen each reach for their own copies of the same helpers. One uses a toRoundedInt extension for temperatures, another a MathUtils.round, and alert dismissal and wind-unit reads go through differently named AppSettings calls. The rounding and settings access should be consolidated onto one shared set of helpers and one naming scheme across these holders. That way temperature display, alert dismissal and wind-unit handling behave the same everywhere, and the duplicated utilities can be retired.

In this holder, the temperature and real-feel text views are built from tempC/tempF or realFeelTempC/realFeelTempF. Which pair is used depends on isDefaultMode(), and the value is rounded through the toRoundedInt extension from mathutils. The alert banner click calls AppSettings.setAlertDismissTimestamp before openAlerts(). The current-condition observer reads AppSettings.getWindUnitValue() into windUnitIndex. The sibling holders do the same jobs under different names: markAlertRead, commitUnits, a windUnit property and MathUtils.round. Those holders are moving to app.support2.MathUtils.roundFloat, AppSettings.dismissAlert and AppSettings.getWindUnit(), and this holder has to follow or it will keep depending on helpers that are going away.

The change here is mechanical. I replace the mathutils import with app.support2.MathUtils and wrap the mode-selected value in MathUtils.roundFloat(...).toString() rather than calling the extension. I switch the banner click to AppSettings.dismissAlert(activeAlert.alertID) and the observer to AppSettings.getWindUnit(). I keep the comments about storing the dismissal before opening and reading the wind unit synchronously, because the ordering matters. getActiveAlert should skip the dismissed alert on the next update, and bindWind should see the current unit before the unit observer fires. I won't add a local wrapper to keep the old names, since the point is one shared vocabulary.

Rounding needs a check. roundFloat should probably round the same way toRoundedInt did, especially for negatives and .5 values, or displayed temperatures could shift by a degree. I'll confirm that. I'll also check that dismissAlert writes what getActiveAlert reads. A test should pin values like -0.5, 0.5 and 2.5 to the expected text, and it should check that a dismissed alert is skipped on the next refresh.